The shared Alipay result handler has one purchase screen's logic built into it. It checks for that screen's concrete class and reads the app-wide API version to decide between weike and group-fee success. Any other screen that wants its own success path would have to be wired into the handler too. The handler should just tell a screen that payment went through, and each screen should decide what happens next.

Today PayHandler handles status "9000" this way. If the activity is a DirectPayActivity, it calls onWeikePaySuccess and returns early when TupoApp.apiVersion is 2, without finishing. Otherwise it calls onPaySuccess and then finish(). Any other activity gets RESULT_OK and is finished. So the handler knows about one concrete screen and the global API version, and that belongs in the screen. I'll give the handler a small nested interface with a single onPaid method. It checks for that interface instead of the class, and it drops the TupoApp import. The fallback still sets RESULT_OK and calls finish, but now only in that branch. The "8000" and failure branches stay untouched.

DirectPayActivity then implements the interface and takes over the version branch. Weike keeps its no-finish behaviour. The group-fee path calls onPaySuccess and then finishPage(). I'm assuming finishPage ends the screen the way finish() did, but that still needs a check. A test should pin down that a failed Alipay payment from the new AliPayActivity sends the amount in fen (9900), leaves the order unpaid, and doesn't return RESULT_OK or finish. The recharge screen's failure case should also stay unfinished.